The capture update screen is full of view lookups written in the old style: the result of findViewById is cast afterwards with "as", sometimes after first asking for a plain View. On top of that, the send button is looked up twice under two names in onCreate and in both Glide callbacks, so its enabled and clickable states are set through what looks like two different buttons. This is noisy and draws cast warnings. It also makes readers think two controls exist. I want the lookups tidied into the typed form and the duplicate button lookup gone, with the screen behaving exactly as it does now.

In onCreate, UpdateCapture finds most of its views with a bare findViewById followed by an "as" cast: the progress bar, the spinner, the info icon, the five category LinearLayouts (anfibios, aves, mamiferos, repteis, plantas), the barra_capture view, the guardarbt and cvconfirmar buttons. A few spots go further and call findViewById<View> and then cast that View to Spinner. This happens in the confirm click handler and where onItemSelectedListener is set near the end of the file. The inner task's cvconfirmar and spinnerRound properties use the same pattern, and spinnerRound even has an explicit ProgressBar type next to a redundant cast.

The send button is the odd part. The code fetches R.id.send_bt as bt, sets isEnabled, then fetches the same id again as vbg to set isClickable. A comment even admits that bt and vbg are the same view. The same pairing repeats inside both Glide listener callbacks: on load failure both flags go false, and on resource ready both go true. A second lookup of one id returns the same view, so the duplicate is pure noise.

My plan is to use the generic form, findViewById<T>(id), wherever the local has no declared type. Where the type is already declared, as with spinnerRound, I drop the cast and let inference supply the type parameter. This is a small change and keeps every local's static type as it is, so no later calls such as spinner.selectedItem, setSelection or setOnClickListener change meaning. I could instead move to view binding or synthetic accessors, but that touches the layout setup and every reference across the activity, and the point here is cleanup with no change in behaviour. For the button, I keep bt and set isClickable on it directly, then trim the comment so it no longer mentions vbg. Inside the Glide callbacks there is still a local bt that shadows the outer one. I leave those lookups alone and only fold the second lookup into bt, since the listener is an anonymous object and the shadowing does no harm.

Edge cases: with every id present, the typed and cast forms behave the same at runtime. If the widget had a different class, the failure would move from the explicit cast to the implicit checkcast, but it would still be an exception at the same point. A missing id would fail differently: where the type is inferred it would no longer throw at the lookup but at the first use of the null view. The ids themselves do not change, so no layout edits are needed. The progress bar lambdas use both setVisibility and the visibility property. That inconsistency stays; I am not touching it here.

The same cleanup fits nearby classes. In CapturesList the ViewHolder fields can drop their View-then-cast lookups, and the redundant "activity!! as Activity" casts before Utils.showDialog can go, along with the unused Activity import. In ImageGrid.update, the temporary fm local can be folded into a single fragmentManager!! call. All of these are done together.

There is no logic to test here. The check is that the screen behaves the same. The send button must start disabled and not clickable. It must stay that way after a failed image load and become enabled and clickable once the image is ready. The spinner, info icon, category buttons and confirm flow must all still find their views. A quick instrumented run of the activity that loads a valid and an invalid image path would pin down the button states.